The lorme-dex job test calls the view model's confirm steps directly. It triggers `lormeDex`, waits for the confirm-dialog LiveData, then calls `lormeDexInternal` with the rows. That path never goes through what a user actually taps, so it can pass while the real confirm button on the page is broken. The test should drive the page's option bar confirm as a user would. It should check that exactly one item is put on shelf and that the page then closes.

Today the test sets up the item: transaction mode 0, sale price from the coefficient's template price or its minimum sale price. It then calls `viewModel.lormeDex(app)`, awaits `lormeDexConfirmDialogLiveData`, and calls `lormeDexInternal(app, rows)` itself. Only then does it await `lormeDexResult` and expect one id. So the test stands in for the UI's handling of the dialog, and it never asserts what the page does with the result. I want the test to press the real confirm control: the `OrnamentLormeDexOptionView` found by `R.id.ornament_put_shelf_option_view` on the page, tapping its `confirm`. That needs imports for the project's `R` and that view.

The intended flow is that confirm checks the row and puts it on shelf in a single request, and that request's result closes the page. I could keep the manual dialog step and only add the click. But if confirm does the put-on-shelf directly, an extra `lormeDexInternal` call would send a second request and muddy the single-id check. Whether confirm still goes through the dialog LiveData in the production code needs a look before I rely on this. The test should pin down two things: `lormeDexResult` holds exactly one id, and `page.isFinishing` is true afterwards. The later batch-buy compensation part of the test keeps using the same view model.